The recomposition callback behind WatermarkRecompose is called ZoomButtonContent, which says nothing about the watermark it replays. Other callbacks have the same kind of misleading name. Each one should be named after the composable it restarts, so readers can trace recomposition without guessing.

Right now WatermarkRecompose holds a private target of type ZoomButtonContent. It builds that target by casting its state to WatermarkState and its modifier to m0.o_2, then passes changed and variant through. The class it delegates to has a name that looks unrelated, maybe from a zoom button. The class itself only replays a watermark call, and its comment says $variant makes no difference between branches. The right fix is a plain rename to WatermarkRestart, matching how the sibling callbacks are being renamed (NewsTickerRestart, CategoryChipRestart, LevelHudRestart and others). I am not merging the wrapper into the target, because the app still calls it WatermarkRecompose and that name should not change.

In this file, the header comment, the field type and the constructor call all need the new name. Argument order and casts stay the same. I still need to search for any other references to ZoomButtonContent. There are no behaviour changes to test. A compile plus a check that recomposition still shows the watermark should be enough.